The PDF graphics state still depends on the fixed-point colour class from the external com.cylevex PDF library, while the rest of the com.tf.thinkdroid.pdf code is being moved off that library. The graphics state should hold its fill and stroke colour values with the colour type that lives in our own package, so the module builds without the external library. Colour handling must not change: defaults, copying on state save, and setting colours.

GraphicsState imports com.cylevex.pdf.lib.pdf.FixedPointColor and uses it for the fillPath and strokePath fields. Both are created fresh when the state is initialised alongside DeviceGrayColorSpace. addFillPath and addStrokePath call set() on the existing object, so the caller's value is copied rather than aliased. The copy routine shares the colour spaces between copies but clones both colour values and casts the results. Shading, page rendering and display-list code in this package are switching to the in-package ColorUtil, so GraphicsState has to switch too. Otherwise values built elsewhere would no longer match the field and parameter types here.

I replace the type in place rather than wrapping or converting. That keeps the contract the code already relies on: a no-argument constructor, set(other) that copies, and clone() that returns an independent instance the cast accepts. ColorUtil needs all three, and its clone has to be deep enough that a saved state's components do not change when the live state changes. Other callers such as setFillColor and the operators in PageRenderer pass these colour objects in. Their signatures and component field names probably need a look so everything agrees on one type. AxialShading writes to components while PageRenderer still writes to values, which I need to reconcile.

A test should check that a fresh state holds distinct, zeroed fill and stroke colours. addFillPath should copy the argument, so changing the argument afterwards leaves the state alone. A saved copy's colours should be independent of the original's after either one is changed.